Category recommendations from the Sponsored Display API can't be read today. Documented category IDs such as 7352105011 exceed the 32-bit integer range, so deserializing a real recommendation fails. The model should accept these IDs and write them back unchanged, so callers can use real category data.

SDCategoryRecommendationV33 stores `category` as an Integer, and its fluent `category(...)`, `getCategory` and `setCategory` all use Integer. The property's own ApiModelProperty example is 7352105011. That is larger than Integer.MAX_VALUE, so Jackson probably rejects the documented value as out of range for the field. The generated type is simply too narrow for the identifiers the service hands out. I'll widen the field and all three accessors to Long, which holds the value with no loss. I won't use a String or a custom deserializer, because the wire format is a plain JSON number and Long keeps numeric semantics. Call sites that pass an Integer to the fluent or setter methods will no longer compile and still need a look.

The test should deserialize a payload carrying 7352105011 together with a name. It should assert that `getCategory` returns exactly that Long. It should then reserialize and confirm the `category` node reads back as the same long. That pins both directions of the round trip at a value past the 32-bit limit.